ExperimentRunNotifier's fields and constructor parameters have unclear names: `onExperimentRunListenerCopy`, `val$abVariant`, `val$firstRun` and a bare `z`. This makes a small class harder to read and maintain. It should read like its sibling notifier tasks, with plain, descriptive names, and its behaviour should stay exactly the same.

ExperimentRunNotifier is an SdkMessage. It holds a TestManager owner, an OnExperimentRunListener, an AbVariant and a boolean. Its run() calls onExperimentRun with the variant's experiment name, variant name and the first-run flag. The field names carry a dollar-sign prefix and a "Copy" suffix, and the boolean parameter is just `z`, so readers have to guess at their meaning. I'm renaming them to `listener`, `abVariant` and `firstRun`, and naming the constructor parameters to match.

TestRunNotifyTask is also getting its listener field renamed to `listener`, and ExperimentDebugTask is losing its `z`/`str`/`linkedList` locals. Using the same vocabulary across these message classes keeps them consistent.

This is a pure rename. The fields stay package-private and final, so I need to check whether anything outside the class reads `onExperimentRunListenerCopy` or the `val$` fields directly. The constructor signature's types and order are unchanged, so callers in TestManager need no edits. A test only has to confirm that run() still passes the experiment name, variant name and firstRun flag through to the listener unchanged.